The police light screen can crash if the user leaves it while a rewarded ad is closing or a pattern is about to start. A delayed step or the ad callback can still touch the fragment after it is gone, and a progress dialog can be left open. These should not run once the screen is destroyed.

Right now `showVideoDetail` posts its work through a fresh `Handler(Looper.getMainLooper())` with a 200 ms delay. That handler is not kept anywhere, so `onDestroy` cannot cancel its runnable. `stopBlinkingAnimation` only clears the blinking steps. When the reward callback fires and the user backs out inside those 200 ms, the runnable still runs against a destroyed fragment. Separately, the ad is shown with `requireActivity()`, which throws if the fragment is already detached. `progressDialog` is also never dismissed on destroy, so it can leak the window.

I'll post through the fragment's existing `handler` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which cancels everything queued on it. I prefer that to keeping a reference to each runnable. I'll dismiss `progressDialog` there too. For the ad I'll use `activity ?: return` so a detached fragment skips showing the ad instead of crashing. I still need to check that nothing else relies on `handler` surviving past destroy. A test should destroy the fragment inside the 200 ms window and confirm the delayed step never runs.